The PendingIntents that ShortcutsManager creates on Android 12 and newer are marked mutable, even though nothing needs to fill in or change their intents after they are created. They should be immutable instead, so the launcher or system holding them cannot alter their contents, matching platform guidance. Behaviour on older Android versions must not change.

On SDK S and above, ShortcutsManager builds its PendingIntents with FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. This holds both for the flags value picked near the top and for successCallback2, the pinned-shortcut callback broadcast with request code 0. Android 12 requires an explicit mutability flag, and mutable was probably chosen just to satisfy that rule. As far as I can tell, these intents only deliver extras that we set ourselves, and receivers read those extras rather than relying on the sender to fill anything in. Immutable should therefore work, and it is what the platform recommends unless mutability is really needed. I still need to check that no receiver expects extras added by the launcher.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in both places and keep FLAG_UPDATE_CURRENT, so existing PendingIntents with the same request code still get their extras replaced. The pre-S branches stay as they are. A test or manual check should run on an API 31+ device. It should confirm that pinning a shortcut still fires the success callback and that the open-contact intent still carries the right extras after being updated.